The push message service decides where each notification opens, and whether to suppress chat notifications while the user is chatting, by comparing the incoming "type" field against bare numbers 1 through 13. Nothing in that code says which number means a new follower, a join request or a chat message, so it is hard to read, review or extend, and a typo would silently send users to the wrong screen. The type checks should use the project's named push notification types, with exactly the same routing and suppression as today.

Today the service reads remoteMessage.data["type"], converts it with toInt(), and compares it against literal integers. In one place, a value of 13 combined with MyApplication.instance?.isChatting being true skips showing a notification. In the intent-building code, a long if/else-if chain maps 1, 10 and 11 to UserProfileActivity using the parsed userId, 2 to NotificationActivity, 3 through 9 and 12 to EventDetailsActivity wrapped around an EventBean built from the parsed eventId, and 13 to the chat branch, which reads the "chat" field instead of "data". The only hint about what each number means is which activity it leads to.

The problem is purely one of meaning. The numbers are a contract with the backend, and a reader has to reverse-engineer that contract from the branch bodies. Type 13 also appears in two separate places, so a change to the chat type would have to be made twice and could easily drift. I want every comparison to name the notification kind it stands for: user started following, follow request, invited you, requested to join, accepted or rejected a join, commented, comment edited, removed from event, accepted or rejected a follow request, event edited, and chat.

I intend to use the named values in the project's Constants object, under a PushNotification grouping, and to import Constants into this service. Since this is the only file I am touching, those constants probably already exist; I still need to open Constants and confirm that each name holds the same integer as the literal it replaces. Any mismatch would quietly reroute notifications, and that is the one real risk in this change. The chain itself could also become a Kotlin when expression, which would read better, but I am leaving the structure alone so that this step only renames the magic numbers and the routing can be checked line for line.

Behaviour has to stay exactly as it is. The type is still nullable after toInt(), so a missing "type" still matches nothing and falls through to the existing default, and a non-numeric value still throws inside the existing try and ends in the MainActivity fallback. The Gson parsing of "data" and the userId and eventId conversions to Long stay as they are. The chat branch keeps its own fallback to MainActivity. The redundant "if (...) true else false" around isChatting is awkward, but it is not what this task is about, so I leave it in place. The comment near the suppression check still says "Type 13"; it stays accurate as long as CHAT equals 13, though naming the constant there would read better.

Nothing else should need to change, because the values arrive from the server as the same integers. If Constants is missing any of these names, they have to be added there with the matching numbers before this compiles, and I should look for other places in the app that compare against these type numbers so they can move to the same names later.

A test should feed a message for each type, 1 through 13, with valid "data" or "chat" payloads and check that the resulting intent targets the same activity as before, with the same userId or eventId extra. It should also check that a chat-type message is suppressed while isChatting is true and shown when it is false, and that an unknown, missing or non-numeric type still ends up on MainActivity.